The internal shares screen, like other cloud screens, no longer builds against the shared empty-state component. Its call sites use outdated or inconsistent argument names for the empty-state content and the rebranded screen state. They toggle visibility through a property that is no longer the way to do it. They also take a generic list-item type where the internal-shares list now emits its own item type. The screen should compile again and keep its behaviour: the right empty state when there are no shares, and the list otherwise.

applySharesUpdate takes a pair of the share list and a Boolean. It snapshots the list, diffs it into the adapter and refreshes the menu. When the list is empty, it shows one of two empty states, probably chosen by the Boolean. One is the rebranded screen with the "shares by me" drawable, a title, a subtitle and a private-share icon. The other is a classic state with a title, a body and a Lottie animation. It ends by setting emptyStateViewManager.isVisible and hiding the recycler view to match. The classic call passes title, body and emptyStateAnimation. The RebrandingEmptyScreenState passes iconResId, title and body. The parameter is a List of ListItem. None of these match the component's current surface, and other callers have drifted too: one uses tileRes, one calls hide(), one assigns visible.

I am not adding aliases or overloads to absorb the old names. Instead, every caller moves to one vocabulary. showState takes titleRes, descriptionRes, animation and actionRes. RebrandingEmptyScreenState takes imageRes, titleRes and subtitleRes. Visibility goes through setVisible. Here the parameter becomes List of InternalShareListItem, which is probably what the view model emits and the adapter diffs. The other screens (TargetOperationActivity, ExternalShareFragment and its state observer) need the same renames. That keeps the component from carrying legacy spellings.

The logic must not change. The visibility is still set on every update, not only when the list is empty, so a non-empty emission hides an empty state shown earlier. The resource IDs stay the same. A test should check three things. An empty emission shows the expected state for each Boolean value. A later non-empty emission hides the empty state and shows the recycler view. Finally, the module compiles against the updated component.